The wait for a Save As to finish writing its file exists as three copies: one inline in Program.saveAs, one inline in SaveAsCloseTest, and one as a private helper in that test. It should live in one shared place, so every test waits the same way and fixes land once.

Right now Program.saveAs calls saveIn, then waits inline. It flushes the event queue with an empty onEdt, then polls the target's length, sleeping 100 ms per try, for up to 50 tries or until the length is non-zero. SaveAsCloseTest repeats the same wait. In one place the polling loop is inline. In another it is a private written(File) helper that also flushes the event thread and returns the file, so it can sit inside an assertion. The inline copy in the test skips the onEdt flush, which is a quiet difference between the copies.

I'll move that helper into Program as a static written(File) that returns its argument. saveAs will call it, and the test will call Program.written in place of both its loop and its private helper. Returning the file keeps the assertTrue(written(...).length() > 0) form as it is. The wait still gives up silently after its tries, so the length assertions stay the real check. The "plainbook.eio" and "plaintext.docx" cases in the test should keep passing without change.